On the admin staff-attendance submit screen, picking a staff type can load attendance for the wrong type. The staff type ids and names that feed the spinner are filtered for null separately, so an entry from the server that lacks only its id or only its name pushes the two lists out of step. The selected label should always resolve to its own id. The same pairing problem in the other staff-type, staff and leave-type spinners should be fixed too.

In the staff type response loop, `arrayStaffTypeId` gets `staff_type_id` whenever it is non-null, and `arrayStaffTypeName` gets `staff_type_name` whenever it is non-null, as two independent `let` calls. The spinner adapter is built from the names, and `onItemSelected` reads `arrayStaffTypeId?.get(position)` into `strStaffTypeId`. One entry with a null in only one field shifts every later index. The wrong id is then used to load staff, and the id list may even end up shorter than the name list, so the lookup can go out of range. The existing comments already admit that alignment holds only while both fields are present.

I could keep the independent adds and insert a placeholder for the missing side. But that puts a blank label or a bogus id into the spinner. Dropping the whole entry unless both values are non-null is simpler, so I nest the name `let` inside the id `let` and add both only there. Entries missing a field then simply don't appear. If every entry is incomplete, the lists stay empty even though the list from the server was not, and that case still needs a look. The selection comment should drop its "only works while" caveat. The same independent-add pattern exists in the staff directory, attendance-by-date, attendance-by-month (both the type spinner and the staff id/name spinner) and leave-apply screens, so I fix those the same way. A test should feed a response with a null id in one entry and a null name in another and check that every position maps to the matching id.